The guitar tuner's layout task sets view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember what those numbers mean, and one call needs a comment just to explain it. The wanted result is visibility that reads by name, with identical behaviour. This fits the wider cleanup of magic numbers across the tuner screens.

Today ButtonLayoutTask's run path hides the in-tune icon with setVisibility(8), and that call carries a comment saying "GONE" to explain it. It also shows barRightTextView and the bar's right button with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so switching to the named constants changes no behaviour. It only makes the intent readable. GuitarFragment.processFrequency skips the confirmation sound while the icon is GONE, and it compares getVisibility() against the same value. The fragment is moving to View.GONE at the same time, so the two sides stay consistent by name as well as by value. That pairing is why I pick GONE, not INVISIBLE. Both hide the icon, but INVISIBLE would stop matching that check.

The file needs an import of android.view.View. The existing comment about the sound check still holds, so I keep it and drop only the "GONE." prefix, because the constant now says that itself. I leave the rest of the method alone, including the setText calls and the click listener. There is nothing new to test.